Null-parameter checks in the UI handlers go through an unclearly named helper, `q6.q.s`, which hides their meaning from anyone reading the code. Every handler should use the standard Kotlin runtime null check, so these guards read plainly and all match.

In LockedFontClickHandler, `F` casts its argument to an AppFont. It then passes the font to `q6.q.s` with the name "font", stores it in `$lockedFont$delegate`, and sends `RatingDialogToggleUpdate.INSTANCE` to the rating view model. The call is a null-parameter guard, but its name says nothing about that. The same opaque helper sits in FontSelectedHandler, CopyTextHandler, the font list and text field code, and the settings row. I'm switching all of them together to `Intrinsics.checkNotNullParameter`, and the equality helper `q6.q.n` to `Intrinsics.areEqual`, so the pattern stays uniform.

Here it comes down to one extra import of kotlin.jvm.internal.Intrinsics and one swapped call. The "font" label stays the same. The guard has to keep its place before the state update, so a null font fails before anything is stored or the dialog is toggled. Before I count the swap as behaviour-preserving, I still need to check that `q6.q.s` really is an equivalent null check. A test should pin down that a non-null font sets the delegate and sends the toggle update, and that a null font throws.